The shared UI helpers `surfaceSquare` and `smallRoundedSurface` are imported from several different per-feature packages across the app. Screens should all use one common definition, so that surface styling stays consistent and these duplicated copies can be consolidated in one place.

Right now this screen pulls `smallRoundedSurface` and `surfaceSquare` from `mx.talrolor.main.cardpay.ui.listitem`. Other screens get `surfaceSquare` from packages under `mx.garrobex`, `mx.talrolor` and `mx.renbetix`, and from `mx.tv.app.common`. That probably means several parallel definitions that can drift apart. I want every caller to resolve these helpers from one common package, `mx.quanenix.app.common.ui.listitem`. Repointing the imports keeps call sites untouched, provided the common versions have the same names and signatures. I still need to confirm that, including parameter defaults for `smallRoundedSurface`.

This file keeps `LoadingDialog` and `TitleText` from their current packages. Only the surface helpers move here. Elsewhere, one screen loses its `mx.tv.app.common` imports entirely, including `LoadingDialog`, so that package may be going away. I should search for any remaining imports of the old surface helpers before deleting those copies. A build is the main check. A visual check that surfaces still render with the same shape and padding would catch any differences in the shared version.